The schedule, suit, boot camp, settings and all-course browse screens turn headers off only after their views have been built. They should be headerless from creation, so the header panel never takes part in setting up the layout or initial focus and every screen is configured the same way.

Right now ScheduleRowsFragment calls setHeadersState(HEADERS_DISABLED) inside onCreateView, after super.onCreateView has already inflated the BrowseFragment layout. SettingFragment and AllCourseFragment do it even later, in onActivityCreated. The headers state is meant as a configuration choice. Setting it after the view exists probably means the base class first builds and focuses the headers panel and then has to undo that. I want the call in onCreate, before any view is made. That keeps the single card row as the only visible content from the very first frame.

I'm choosing onCreate over keeping the call in onCreateView before super, because onCreate runs once per instance and matches where AllCourseFragment already registers with EventBus. onCreateView keeps only the background color. SuitRowsFragment, BootCampRowsFragment, SettingFragment and AllCourseFragment need the same move. A test should check that the headers panel is never shown, including after the view is recreated.